In the messages screen, choosing a different time range (for example 近三天, the last three days) while the 上线 (online) page is open leaves that page's list as it was. The list should reload and show only the online messages in the chosen range, and 上线 should stay the page shown, so the range filter works on every page.

When a range tab is picked, MyMsgActivity sets currentTab and tabChange only if the index differs from the current one. It does not publish msgPosition again. The page fragments probably react to getMsgPosition() to decide when to read their list, so the page already on screen (here OnlineMsgFragment) never reloads with the new range. I will set msgPosition to binding.viewPager.currentItem inside the same guarded branch. That republishes the current page only when the range really changes, so tapping the range already selected triggers no reload. Making every fragment observe tabChange would also work, but it touches each page. I still need to check that the fragments read the range before reloading.

The test signs in, opens MyMsgActivity at w360dp-h760dp, and waits for six children in the tab layout. It clicks child 4 and waits for OnlineMsgFragment to hold three items. It then sends a down and an up touch at five-sixths of the tab37 range row's width, which is the right third. It pins that the same fragment shrinks to one item, with messageId 1301.